On TV, picking a video or live event card from the home grid tries to open the phone app's video details screen. That screen belongs to the phone app and does not fit the TV build. On TV, these items should open the brand's site instead, and the TV home test should expect that.

Today ItemRouter.getTargetFor sends every OttVideo and LiveEvent to a VideoDetailsFragment navigation target, whatever the device. The video screen is the phone app's and lives in HomeActivity, so on TV this routing is wrong. The TvHomeTest case that clicks a card in the grid currently settles on activity.currentScreen being a VideoDetailsFragment. That assertion encodes the wrong behaviour. Anything else that is not handled is already routed to an ACTION_VIEW intent on branded_site_url. So the simplest fix is to branch on Device.isTv() for videos and live events and reuse that same site intent. I will split it into a small siteTarget helper, and into a videoTarget helper for the phone path. I am not building a TV-specific details screen.

Collections and extra files keep their current routing. In the TV test I assert through the shadow activity that the next started activity's action is Intent.ACTION_VIEW. I also drop the now-unused VideoDetailsFragment import. Phone behaviour should stay covered by the existing VideoDetails tests.